In the click handler that starts an install, the variable holding the fragment found under the "f0" tag is named `fragmentId`. That name suggests an id, but the variable holds an `AppsFragment` instance, which misleads readers. The name should say what the variable actually holds, and behaviour should not change.

Inside `AppActionClickListener`, the handler looks up the fragment tagged "f0" through `supportFragmentManager.findFragmentByTag`. It keeps the result only if it is an `AppsFragment` and otherwise sets it to null. If it is non-null, it calls `installApk(pkg)` on it. The whole step sits in a try/catch that swallows exceptions, so the next step still runs. The logic is fine. The trouble is the name: `fragmentId` suggests an integer id, when it actually holds the fragment itself. I'm renaming it to `appsFragment` to match the type. This fits the other renames in this sweep, where names like `selectedIds`, `pinnedItems` and `outputRoot` are giving way to names that describe their contents.

I'm deliberately not restructuring the code, for example into a safe cast with `?.installApk`. Keeping the same conditional keeps the behaviour obviously identical. The null case, a non-`AppsFragment` under "f0", and the swallowed exception all behave exactly as before. The variable is local, so nothing outside it needs updating. No new test is needed. Any existing check that tapping the install action calls `installApk` only when "f0" holds an `AppsFragment` should still pass unchanged.